Reading Cliq theme colors in Compose code is inconsistent. Some call sites pass the theme into a function, `getCliqColors(MaterialTheme)` or `getCliqColors(theme = MaterialTheme)`, and others call `MaterialTheme.getCliqColors()`. Every call site should read colors the same way, as a plain property of `MaterialTheme`, so the UI code is uniform and easier to read and maintain.

In this organization row, the account name's text color and the check icon's tint both come from `getCliqColors(theme = MaterialTheme)`. The colors themselves are fine. The problem is the access style, which differs from file to file, so readers see three spellings for the same lookup. I'm moving every site to a single property on `MaterialTheme`, `cliqColors`, because it matches how Compose exposes `MaterialTheme.colors` and reads most naturally. Keeping the function and only unifying the argument style would still leave a parameter that is always `MaterialTheme`.

Here that means swapping the import from `com.zoho.cliq.chatclient.ui.compose` to `cliqColors` and rewriting the two usages as `MaterialTheme.cliqColors.text.primary1` and `MaterialTheme.cliqColors.themeColor`. The property has to be composable-readable, and it must return the same values the old function did. It needs to be declared in both the `ui.compose` and `ui.composables` packages, since call sites import from each. I probably also need to search for leftover `getCliqColors` callers in the unshown files. A screenshot or preview check should confirm the colors are unchanged.